Tests that run in sequence under Robolectric leak state into each other. The application context CyvaRenApp kept on the first test's start is still there in later tests, and FileProvider still holds roots cached from an earlier test's storage folders. Each test should behave like a fresh start of the app's process, so teacher and staff screen tests pass whatever order they run in.

TestCyvaRenApp's onCreate currently sets up the androidx-startup InitializationProvider and PicassoProvider, then calls super.onCreate(). On a phone each process start finds statics empty. Robolectric builds a new application per test but runs every test in one JVM, so static fields keep their values. CyvaRenApp's static appContext still points at the first test's application. FileProvider's static sCache map still holds path roots resolved against the previous test's temporary storage folders, so URIs probably point at directories that no longer exist.

I clear both before super.onCreate(), so the app's own startup sees them empty, as it would on a real start. Both fields are private, so reflection is the only way in from the test host, and I would rather not widen app code just for tests. A renamed field should fail loudly, so any ReflectiveOperationException becomes an IllegalStateException instead of being swallowed. The new teacher tests check this: they log in, open fragments and delete an account across several test classes, and must pass in any order.